Code that needs the media store URI of an audio, image or video row has nowhere shared to get it from. Each caller builds the URI by hand from the row's id. Media rows should have one consistent content URI per kind, so the media browsing and playback code gets identical URIs everywhere.

Right now MediaUtils only deals with views, for example the feedback view that fades out and then hides itself. It has no way to map a row id to a media store URI. Other code, such as MediaStoreHelper and its lookup by id, appends ids to a base media URI where it needs one. The cursor-to-item conversion in ItemFactory is being reworked around "audio_", "video_" and "image_" prefixes, so those callers will probably want a single place to get the URI for each kind.

I'll add three small static helpers to this final utility class, one each for audio, images and video. Each uses ContentUris.withAppendedId on the matching EXTERNAL_CONTENT_URI. I'm keeping them as separate methods rather than one method keyed on a prefix string, so a caller can't pass an unknown kind. The ids are taken as given, so a negative or stale id still produces a URI. A test should check that each helper returns its own base URI with the id as the last path segment.